When `handleIE_Aux_Report_Potential_Owners` fails while processing an event and closing the monitor database connection then also fails, the close failure replaces the real error. The original failure should reach the caller, and a close failure should surface only when processing itself succeeded.

Right now the method connects via `getMonitorPersistentMgr().connectToDataSource("GLOBAL_PROCESS_MONITOR")`, runs the superclass handler, and wraps checked exceptions in `OMRuntimeException`. The finally block calls `mpm.closeDataSourceConnection()` and rethrows any `SQLException` from it as a new `OMRuntimeException`. Java discards an exception that is propagating from try or catch when finally throws, and the existing comment says as much. So a connect or processing failure followed by a close failure loses the useful error. I'll track success with a local flag that I set right after the superclass call returns. The finally block then throws the close exception only when that flag is set, and otherwise drops it so the original keeps propagating.

I considered `addSuppressed`, but the pending exception isn't available in finally without more restructuring, and the flag is a small change. The comment in finally needs rewording to match. A test should pin two cases with a failing close. After a successful handler call, the caller should get an `OMRuntimeException` from the close. After a failing handler call, the caller should get the handler's wrapped exception.